Across the app's view models and adapters, many parameters and locals have cryptic or misleading names, such as qry, lst, tmp, gis, object, desc and i. This makes the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour, so the code is easier to maintain.

In SpaBookingVM, both getSpaBookingList and cancelSpaBooking take a QueryParam named qry and pass qry.getParams() to the matching ProxyMain call. The abbreviation saves nothing and reads poorly next to the rest of the codebase. Other classes have the same kind of problem: lst, t, pro and isFounded in CampaignVM, a singular product for a list in CampaignHotProductAdapter, filterValue for what is really a FilterItem, and i for the Parcelable flags argument. I'm renaming qry to query in both methods. Because Java parameter names are not part of the call signature, callers need no change.

This is a pure rename, so the body logic, the returned Subscription and the listener handling all stay as they are. The risk is limited to a missed occurrence inside the anonymous HObserver, or shadowing. In these methods qry is used only in the getParams() call, so that risk is small, but the whole project still needs to compile cleanly. I don't plan any new tests. The existing behaviour and tests should pass unchanged, and compilation is the real check.